The IoT service client interface does not match what callers and its implementation need. It uses pairing-claim, provision-claim, user, device and device-state types without importing them. Its user-devices accessor is a function where Kotlin callers expect the property `userDevices`. Its provisioning-configuration call says the Single may emit null when a model has no configuration, which an RxJava 3 Single cannot do. I want a contract that compiles, reads naturally from Kotlin, and reports a missing configuration as an error instead of a null.

The interface today declares `fun getUserDevices(): Single<UserDevices>`. It also refers to `PairingClaim`, `PairingClaimState`, `TemporaryProvisionClaim` and a user model, but none of these are imported, so it probably does not resolve. I will add the imports for those, plus `Device` and `DeviceState`. `getDeviceProvisionConfiguration` returns `Single<DeviceProvisionConfiguration?>`, and its doc says it emits null for a model without a configuration. RxJava 3 rejects null emissions, so a mapper that returns null would break the stream with a null-value error rather than deliver anything useful. That promise cannot be kept.

For the configuration call, one option the nullable type hints at is a `Maybe`, which would make "no configuration" an empty completion. I prefer a plain non-null `Single` that fails with the cloud's error. The request already returns an error response in that case, and passing it through keeps the failure's cause visible to the caller rather than flattening it into silence. I will update the doc comment to say this. The same reasoning applies to `DeviceProvisionConfigurationMapper`: it should implement RxJava's `Function` with a non-null result, so it can be used directly in `map`.

For user devices I will turn the function into `val userDevices`. Java callers still see `getUserDevices()` through the generated getter, so I expect no break there, though that is worth confirming. The new implementation and the `UserDevices` typealias have to match this contract. A test should check that reading `userDevices` calls the self-device endpoint and maps id, role and thing name. It should also check that a model without a configuration surfaces as an error on the Single, not as a value.